The response-listener interface that activities such as MyIncoicePostActivity use with WaitingDataFromRemote now lives under com.torretro.brarolin.component.listener, and its callback is now onResponseReceived rather than onResponseResult. Callers still import the old com.torretro.dazhongwl.listener location and override the old method name. Update them so the code compiles against the relocated interface and the callbacks keep handling server replies as before.

In this file there are two places that pass an anonymous OnResponseResultListener into WaitingDataFromRemote. Each one overrides onResponseResult(String), logs the result with LATG, parses the JSON and reads "success". The interface has moved to com.torretro.brarolin.component.listener and its single callback has been renamed to onResponseReceived. Because the overrides carry @Override, the file will not compile until both are renamed, and the old import under dazhongwl.listener also has to be pointed at the new package. I will only change the import line and the two method names. The parsing, logging and handling of the success value in the method bodies stay exactly as they are.

I don't want to keep a shim interface under the old package, because that would leave two listener types in circulation. The same switch is needed in every other caller, for example PostedInvoiceActivity, InvoiceActivity, the invoice-setting screens, ComplainActivityy, RevisePasswordActivity and GetUrlPostData. WaitingDataFromRemote itself probably also needs its import updated and a look at whether its callback invocation uses the new name. The main check is a clean build followed by a request through this screen that still reaches the handler and logs the response.